In the city selection screen, two fields have misleading names. `selectedIndex` holds the ID of the chosen first-level city, not a list index. `currentIndex` marks which level of the city hierarchy is being loaded. Rename both so their meaning is clear, with no change in behaviour.

`GCCitySelectActivity` keeps two package-visible fields that the helper classes read and write. `CityListItemClickListener` sets `currentIndex` to 1 and stores the tapped city's `getID()` in `selectedIndex`. `GCCitySelectHandler` checks `currentIndex == 0` to decide whether a successful response fills the top-level `cities` list. Both the handler and `CityResultItemClickListener` send `selectedIndex` back as the "ParentID" extra. Neither name fits: one is a parent city ID and the other is a hierarchy level. I'm renaming them to `parentCityId` and `cityLevel`. Adding comments or an enum is the alternative, but a rename is the smallest clear fix and keeps the int values 0 and 1 exactly as they are.

Because the fields are package-private and used across classes, every reference has to change at once. That means the activity itself, the list click listener, the result click listener and the handler. Any other use in the activity body still needs a check so the build doesn't break. The "ParentID" intent key stays the same, so callers reading the result are unaffected. A test should confirm that picking a first-level city and then a second-level one still returns the first city's ID as ParentID.